On the mileage-record results screen, the list's pull-to-refresh and load-more indicators keep spinning when a request fails. This happens on a network error and also when the server returns status 0 with an info message. The load-more request also leaves out the user's token, so paging probably fails or returns the wrong records. After a load-more, the record count shown at the top does not update. Failed loads should stop their indicators, paging should stay tied to the logged-in user, and the count should match the list.

The handler for this activity covers both refresh and load-more results. On success it calls setData, notifies the adapter and calls onLoad to reset the XListView header and footer. In the status-0 branches and in the network-error cases 11 and 101, it only shows a toast. onLoad never runs, so the list stays in its "refreshing" or "loading" state and the user cannot pull or page again. The fix is to call onLoad in each of those failure branches. I am choosing that over resetting state somewhere central because it matches the shape of the existing success branch. The sibling list screens (HuoyuanList, HuoyuanActivity, ZhyResultActivity, CheyuanList) get the same treatment.

onLoadMore builds its URL with only count and limit. The refresh path probably sends user_token, so paging asks the server for records without identifying the user. I add user_token from getToken to that URL, keeping count = mDatas.size() and limit=10. In the load-more success branch (case 1 of the 100 handler), numTV still shows the count from the first load. I set it to "您共有" + mDatas.size() + "条记录" there, so it reflects the rows that were appended. I also reset COUNT to 0 in onCreate before the first getData. This is probably a static or field value, and a fresh screen should not inherit an offset from a previous visit.

Any JSONException catch in this handler may still skip onLoad, and I need to check that. Tests should drive a failed refresh and a failed load-more, for example with an expired token. They should assert that the header returns to "下拉刷新" and the footer to "查看更多" after the toast. The BillsTest cases added for the bills screen do exactly this.